The class that loads tt ads is named AdDownloadRecorder, which says nothing about what it does and misleads anyone reading the preload and waterfall code. It should be renamed so its name matches its role next to GdtLoader, KsLoader and SspLoader, and every caller should be updated.

In AdPreloadManager, the "tt" branch of the draw-video preload calls AdDownloadRecorder.loadDrawVideoAd, while the "ks" and "gdt" branches call KsLoader and GdtLoader. The class's own doc comment says it loads tt ads, picking template or native ads by slot type, so the name "download recorder" is simply wrong. I'm renaming it to TtLoader so it follows the other loaders' naming. That fits better than a wrapper or an alias, which would keep the confusing name in circulation. Its methods and signatures stay as they are.

This file only needs the import swapped and the one draw-video call pointed at TtLoader. The listener and entrySlot are passed exactly as before. FeedWaterfall, RewardVideoWaterfall and SplashWaterfall also call the old class, so they change with it. I'll search for any remaining reference to AdDownloadRecorder, for example reflection or proguard rules, which still needs a look. The compile is the real test. Beyond that, a check that a "tt" preload still reaches the tt draw-video load is enough.